The order confirmation scene no longer fits the reworked map component layer. The factory it uses to get the sliding route layer now exposes that operation under a different entry point, and the start/end marker component's bounds calculation now returns its own padding type rather than the one the best-view helper accepts. The scene should get its route layer through the current factory API in every place it builds one and should keep framing markers correctly on Google maps without Play services. That way the scene builds and behaves the same as before under the new component API.

The scene builds a route layer in three places. Two are the initial show paths, one reading `this.param` and one reading `param`. Both pick the width with the same rule: `routeWidth` is kept if it is above 1000 and replaced by 10000 otherwise, so exactly 1000 also becomes 10000. The third is the width-change path, taken when `rw != orderState`, which passes `orderState` straight through. Each one calls `sceneFactory.addComponent(new SlidingParams(...))`, then `show()`, then `updateLocation` with the route's start point. With the reworked component layer, the factory's way of handing out this sliding scene is `obtainSlidingScene`, and probably `addComponent` no longer fits this use. So all three call sites switch. The `SlidingParams` arguments and the calls that follow stay exactly as they are.

The second issue is in marker fitting. When the map vendor is Google and `MapUtils.checkPlayServices` returns non-zero, the scene passes `sceneInstance.calcBounds()` straight into `BestViewUtil.fitMarkersAnimated`. `calcBounds` now yields `StartEndMarkerComponent.Padding2`, and the helper expects a `Padding`. I could add an overload to `BestViewUtil` or change the component to return `Padding` again. But the other branch already feeds the helper a value from `MapUtil2.getPadding`, and the helper probably has other callers. A local conversion keeps the change small. I build a `Padding` from the four fields. I still need to confirm that `Padding`'s constructor takes left, top, right, bottom in that order, so no side gets swapped, and whether `calcBounds` can ever return null. If it can, the field reads would fail.

Other code changes in step with this. Marker handling elsewhere moves from `componentManager` to `pinManager` and from `controller` to `param`. `PoiInfo.isWalkGuide` goes away, so any remaining callers of the old factory method, of `calcBounds`, or of `isWalkGuide` need a look.

Tests should pin down the following. Each of the three paths obtains a route layer, shows it, and updates it with the route start. The width rule maps 800 and 1000 to 10000 and keeps 1500. On the width-change path, `orderState` is passed unchanged. In the no-Play-services Google branch, the helper receives left, top, right and bottom equal to what `calcBounds` produced, each in the same position.